The Robolectric tests have no shared way to start from an existing unpaid order. Tests for order lists, order details, cancel and pay cannot begin with a submitted order unless they go through the whole cart checkout. They also have no easy way to confirm the app's custom popup dialogs by pressing a button with a given label. Both are needed so these order flows can be tested cheaply and the same way each time.

The Mine test helper already has `call`, which sends a server request with the logged-in app's token, and helpers that open screens. I can use `call` to make an order without the UI. `/OrderAction/auth/requestOrder.do` takes a one-item cartList (goodsId 102, num 1, buyType 0) at stationId 1 and returns `result.orderId`. `/OrderAction/auth/confirmOrder.do` then sets a receiver for that order, using the mobile passed in. This leaves the order submitted but unpaid. Driving the cart checkout would be slower, and OrderFormTest already covers that path. I should still confirm that goods 102 exists on the test server. A test should check that the new order appears in the user's list as unpaid.

The app's confirm dialogs are popup windows, not AlertDialogs, so ShadowAlertDialog cannot reach them. I will take the latest popup window from the Robolectric application shadow and search its content view with findViewsWithText. That search matches substrings regardless of case, so I click only views whose whole text equals the label. I assume every match is a TextView. If no popup is open, getContentView fails with a null pointer, which is acceptable in a test.